The model getters and the screens that use them rely on two string helpers with single-letter names, `StringUtils.b` and `StringUtils.c`. Code and Javadoc such as "returns an empty string when StringUtils.b rejects full_name" can't be understood without opening the helper. I want these helpers, and every call site and comment that refers to them, to use names that say what they do: one checks that a string is non-empty, the other capitalizes it. Behaviour must stay exactly the same. Only readability and reviewability should improve.

Today several `TripDetails` getters route their fields through the two helpers. `getCarModel`, `getCarBrand` and `getPayment_type` return their field passed through `StringUtils.c`. `getFull_name` returns `StringUtils.c(full_name)` when `StringUtils.b(full_name)` accepts it, and "" otherwise. `getReceive_amount` uses `b` as the guard and returns the raw field or "". The Javadoc on each getter explains the behaviour only in terms of "b rejects" and "passed through c", so it tells a reader nothing. The same opaque calls appear in `HistoryAdapter`, `HistoryInProgressAdapter`, `HistoryDetailActivity` and `VehicleListResponse`, often next to comments that depend on them.

I'll rename the helpers themselves to `isNotEmpty` and `capitalize` and update every caller. The alternatives are adding descriptive wrappers beside the old methods, or inlining null/empty checks at each site. Wrappers would leave two names for one thing. Inlining would risk subtly changing semantics, for example around whitespace or null. A rename keeps each method body untouched, so every getter keeps its current conditions and fallbacks. The Javadoc has to change with the calls so the comments name the real helpers. I still need to confirm that the new names honestly describe the existing bodies. In particular, I need to check whether `b` treats a whitespace-only string as empty, and what `c` returns for null. The name must not promise something the code doesn't do.

Other files beyond these also call the helpers and must be updated. The compiler will flag any stray reference, but comments mentioning `b` or `c` need a text search. Tests should pin down the current behaviour:
- `getFull_name` and `getReceive_amount` return "" for null and empty input.
- `getReceive_amount` otherwise returns the field unchanged.
- The capitalizing getters give the same result for null, empty and lowercase input.